When the brand description fragment rebuilds its view, for example after coming back from the back stack, the room grid shows every room twice. Each view should show every room once, even if the rooms are loaded more than once over the fragment's lifetime.

In initViews I build a fresh BrandDescRoomAdapter around the fragment's rooms list. Later, onNext in loadRooms appends the fetched rooms with adapter.addData. The existing comment already warns that this appends rather than replaces. The rooms field probably outlives the view, so when the view is recreated, the new adapter starts on a list that still holds the earlier rooms, and the next load appends a second copy. The fix I'm choosing is to call rooms.clear() in initViews before the adapter is constructed. Then each view starts empty and the single load for that view fills it.

I could instead make onNext replace the data rather than append. That would mean changing the adapter's contract, which I'd like to leave alone, so I'm not doing that here. Clearing alone does not protect against loadRooms running twice within one view. I still need to check how often it is called for each view. I'll rewrite the comment in onNext to say the rooms are appended to the list that initViews emptied. A test should recreate the fragment's view, let the room load complete, and assert that the adapter's item count equals the number of rooms returned.